When a player nicks and the server is set to pool skins, the nicked player keeps the default skin if the pool skin has not been fetched yet. The skin only appears if the player nicks again after the lookup finishes, so the first nick with a pool skin looks broken. The pool skin should show up on its own as soon as it has been fetched, but only if the player is still online and still wearing that same nick. Unnicking should still restore the player's real skin.

Today `show` records the player's real profile in `own` and builds a fresh profile with the same id and name. In POOL mode it picks a pool name by hashing the nick. If `pool` has no usable entry for that name, it starts an off-thread lookup with `createProfile(name)` and `complete(true)`, and stores the textures property in `pool` with a timestamp. Nothing else happens after that store. The player has already been given a profile without those textures, so they keep the default skin until `show` runs again.

My plan is to re-apply the nick from the lookup callback once the textures are stored. Profile changes must happen on the main thread, so I hop back with `getScheduler().runTask`. That re-apply can be stale: by the time it runs, the player may have left, unnicked, or changed to a different nick that hashes to another pool entry. A `Player` reference does not tell me which nick they currently hold. So I keep a `shown` map from UUID to the current nick. I set it in `show` and clear it in `hide`. The scheduled task calls `show` again only if `player.isOnline()` and the map still holds the same nick. Calling `show` again is fine here. `own` uses `computeIfAbsent`, so the real profile is not overwritten, and this time the cached skin is found, so no second lookup starts. I also update the class comment to say the default skin lasts only until the pool skin comes in.

A test should write a nick.yml with a one-entry pool, for example Alex. After nicking and waiting, the nicked player's profile properties should equal the pool player's. After unnick they should differ again, which shows `hide` still restores the real profile.